Invoice list items carry a flag named as if it says whether an item can be selected. In practice the selection rules helper uses it to record the item's enabled state from before the current rules pass, and the UI probably compares the two states. The name misleads readers and invites misuse. Rename it so it states what it holds, with no change in behaviour.

In each pass over `invoicesList`, `InvoicesSelectionRulesHelper` copies every item and sets `isSelectable`, in three of four branches alongside a new `isSelectionEnabled`. If multi-selection is off and the item is disabled, it becomes enabled with the flag true. If multi-selection is on and an enabled item is matched by a disabled rule list, it becomes disabled with the flag true. If a disabled item is covered by no rule, it becomes enabled with the flag false. In every other case the flag simply takes the item's current `isSelectionEnabled`. So in three of the four branches the flag is the enabled state before the pass, not selectability. In the multi-selection-off branch it is set true even though the item was disabled, probably so that item is treated as already enabled. I will keep that exactly as it is. Calling the field `prevIsSelectionEnabled` says what it stores. I prefer a rename to adding a second field, because two flags would drift apart.

This is a pure rename, so every value the helper writes stays the same. The data class property and every reader of `isSelectable`, probably an adapter or view binder, need updating too, along with existing tests. The comment about "enabled, but not selectable" should be reworded to match. Tests should pin the flag value in each of the four branches, so the rename is shown to leave behaviour unchanged.